On the works maintenance screen, if loading the data fails, the loading dialog stays up indefinitely and the user gets no feedback. When a request fails, the dialog should close and a short "数据加载失败" message should appear, so the screen never looks stuck.

The screen makes two requests. The second is get_pictureList, which replaces the whole list. By its doc comment, loadingDialog is only dismissed in the success path of the list response. Both onFailure overrides just call super.onFailure and do nothing else. So if either request errors, nothing closes the dialog, and the user is left with a spinner and no message. I'll make each onFailure dismiss loadingDialog and call showMessage("数据加载失败").

I'm handling this in both callbacks, not only the list one. A failure in the earlier request could otherwise leave the dialog showing. The null check guards against the dialog never having been created. Calling dismiss twice, or on a dialog that is already closed, is probably harmless. I'll also update the doc comment on get_pictureList to say that failure from either request dismisses the dialog. A test should simulate each request failing and check that the dialog is gone and the message appears.